Charts whose series are read back from a saved file cannot be restored faithfully today. The range-data code only appends new, empty series to the end of its list, so a loader has no way to put an already-built series at the index the file records, whether series arrive out of order or with gaps. The goal is for a series read from a file to land at its recorded position, with the list growing as needed. While touching this code, a few internal names are unclear and should become plainer. Chart behaviour must stay the same.

Right now ChartRangeData fills seriesList in only two places. The series-adding method checks that getSeriesCount() is below 255, locks, appends a fresh object from newSeriesData(), shrinks the list, invalidates and unlocks. The range-building loop also appends newSeriesData() once per row or column. Both paths build a new, empty SeriesData and put it at the end. A file loader, though, already has a populated SeriesData and an index. Calling the add path over and over would not help. It always makes its own object, it invalidates on every call, and it only appends.

So I am adding a small package-level method that takes a SeriesData and an index. If the index is at or past the current size, it grows the list with seriesList.setSize(index + 1, true) and then sets the object at that slot. If the index is already inside the list, it simply replaces what is there. It does not lock or invalidate, so the loader probably needs to invalidate once after all series are placed rather than after each one. I need to check that the reading code does this. The 255 cap that the add path enforces is not checked here either. I need to confirm the reader keeps to that limit, or add the check if it does not.

Gaps are the edge case I worry about most. If series 0 and 2 are placed but 1 is not, slot 1 holds whatever setSize fills in, most likely null. Code that walks getSeriesCount() and dereferences each entry would then fail. I need to look at how the loader guarantees every slot gets filled before anything iterates the list. Negative indices are not guarded, so the caller has to pass valid ones.

The renames go along with this. newSeriesData reads like a constructor call. It becomes createSeriesData, which reads as the factory hook it is. Because subclasses may override it, I have to rename every override too. A missed one would quietly stop overriding and return the base SeriesData. getDataPointCount2 becomes getValueCount, since the "2" said nothing. It is used by updateState and getPointCountAt. setNameText becomes setText, and its callers need updating. The ChartImpl field plotVisibleValuesOnly becomes plotVisibleOnly, which matches the existing comment on isVisible. Every read in this file changes with it, across getValueCount, getDataPoint, the area and region checks, isVisible, category values and the point-count comparison. The public isPlotVisibleValuesOnly and setPlotVisibleValuesOnly keep their names, so outside callers are untouched.

Around this, SeriesImpl makes getErrorBarsImplFromType and addTrendLineNoCheck public, and AxisTitle moves its value and text handling into a shared base. This probably serves the same loader, which lives outside the package and needs to rebuild error bars, trend lines and titles.

A test should pin down several things. Placing a series at an index beyond the current size grows the list so getSeriesCount() equals index + 1. Getting that slot returns the same instance. Placing at an existing index replaces the entry without changing the count. Separately, toggling setPlotVisibleValuesOnly should still invalidate the data. Visible-only point counts, category values and isVisible should give the same results as before the rename. Building series from a range should still yield one series per row or column.